The client-top action handler sends screen transitions through event objects whose names look like list cells, headers, footers and search adapters. It also reads view-model state under names that no longer describe what they hold. This makes the action flow hard to follow, and it now clashes with the reworked hall client top view model.

Each action should emit an event that plainly says which screen it opens: the access screen, the booking screen, the weekend fair screen, or an external browser. It should read the client and wedding-client state from the view model's current fields.

Behaviour must stay the same.

Today `ClientActionSuspend.execute` switches on `caseIndex`. Case 0 reads `viewModel.clientLiveData.value` and maps `kengakuUketsukeKbn` through `AppUtils.toBookingMethod`. For a visit booking it emits a `CellHolder` that carries the client dto and a `ClientAccessTranDto` with `productCd` and `kengakuYoyaku = 1`. For a telephone booking it emits a `FooterHolder`. Case 1 emits an `FwSearchAdapter`. Cases 2 and 4 build URIs with `gyoshuCd` and `clientCd` query parameters and emit a `HeaderHolder` with the string. Case 3 does the same with the blog `linkUrl`. The default branch reads `viewModel.nState.value` and, when it is non-null, calls `viewModel.loadClientTop` with `pendingClusterCd` and two nulls.

The problem is naming and the shape of the view model, not logic. The emitted objects are navigation intents, but their names suggest view holders and adapters, so anyone reading the collector on the other side has to guess what each one means. The view model is also being reorganised. It now exposes `weddingClient` as a plain `MutableLiveData<WeddingClient>` in place of `nState`, and `client` in place of `clientLiveData`. `loadClientTop` moves to a function called on `HallClientTopViewModel` with the view model passed as the first argument, which is the same form `ReportPlusLoader` is switching to.

I will swap each emitted type for an intent-named event. Visit booking becomes `TransitToAccessScreen`, telephone booking becomes `TransitToBookingScreen`, case 1 becomes `TransitToRalneZoScreen`, and the three URL cases become `TransitToExternalBrowser`. I keep every payload exactly as it is. I considered leaving the old types and only renaming the state fields, but then the meaning of each action would stay hidden. A one-to-one rename keeps the mapping easy to check: two cases (2 and 4) plus the blog case already share one type, and they keep sharing one.

The edge cases have to survive unchanged. A null client, or a status that maps to neither booking type, still emits nothing in case 0. Case 3 still emits nothing when `linkUrl` is null. The default branch still skips the reload when `weddingClient.value` is null. Both `productCd` and the booking type keep coming from the current `client` value. Beyond this file, whatever collects `viewModel.scope` events probably has to match on the new event types, and that side still needs a look. `ReportPlusLoader` gets the same field and call-form updates. The click-action class moves to the `clientDto` property access and the renamed modal method.

A test should drive each `caseIndex` against a prepared view model and assert two things: the exact event type and its payload. For case 0 that means a visit status yields the access event with the client dto, the `productCd` from `client.value`, and `kengakuYoyaku` equal to 1. A telephone status yields the booking event, and a null client yields no emission. Cases 2 and 4 should produce URLs containing both query parameters. The default case should call `loadClientTop` with `pendingClusterCd` and two nulls only when `weddingClient` holds a value.